The computer opponent's code and its debug window use cryptic abbreviated names such as "bpk" for the sunk-ship tally and "oco" for the first hit of a hunt. Anyone reading the debugger, the AI or the tests has to guess what these mean. Give them self-explanatory English names across the AI, its debugger and the rules test, without changing any behaviour or the debugger's display.

The debugger window has a Label at the top, bpk_info, which starts as "0;0;0;0". On repaint it is filled with ec2.get_bpk_ships_count(0) through (3), meaning sunk ships of 4, 3, 2 and 1 cells. The class comment also says "bpk counts". None of these names say what they hold. In enemy_computer2 the array behind them is bpk_ships. The helper is_bpk_ship_free(n) is true while some ship of n or more cells is still afloat. The hunt's anchor fields are oco_x and oco_y, and the probing states return to them. I want all of these to describe their meaning: sunk_ships, a sunk-ships count getter, is_ship_afloat, and first_hit_x/first_hit_y.

This is a pure rename, so the debugger changes are mechanical. I rename the label to sunk_info, call get_sunk_ships_count instead of the old getter, and fix the class comment. The label's format, the index order and the paint(g) call stay as they are. The getter is public, so every caller has to move at once. That includes rules_test, which asserts that kind + 1 ships are sunk per type index. I should search the project for any remaining get_bpk_ships_count or oco_ references before building. A deprecated alias would keep the unclear name alive, so I won't add one. The existing rules test already covers behaviour, and it should pass unchanged apart from the new getter name.